When the widget details activity is recreated, for example after rotation or a configuration change, it adds a second detail fragment on top of the one Android has already restored. The screen then holds duplicate fragments. After recreation the activity should host exactly one detail fragment, reusing the restored one. This keeps state and behaviour consistent and avoids stacked, overlapping content.

Today bindContents always asks qmComponent.getDetailFragment for a new fragment and, whenever it is non-null, commits an add into R.id.content. On recreation the support fragment manager has already restored the previous fragment into that container, so a second one is stacked on it. My fix is to look up the fragment by id in R.id.content first and keep it if present, creating and adding one only when nothing was restored. I still run the argument handling on whichever fragment I end up with, so mReceiver is taken from the SOCIAL_COMMENT_RECEIVER parcelable of the restored fragment's arguments, which the manager keeps. Checking savedInstanceState instead would work, but bindContents doesn't receive it. The lookup also reuses the existing fragment instance rather than building a throwaway one.

When no fragment is restored and the component returns null, the warning path is unchanged. The comment post activity has the same bug and gets the same treatment. The test should recreate the controller and assert the fragment manager holds exactly one fragment, and that home navigation still sends the result through the receiver.